The login presenter's method names are swapped relative to what they do. loginWithPhone performs the WeChat bind-phone login, and loginWithWechat performs the plain SMS-code login. This misleads anyone reading or calling them, so the names should match the flows they actually run.

In LoginPresenterImpl, the four-argument method takes phone, captcha, openId and unionId. It calls bindPhone with wechatLoginParams, so it is the WeChat flow, yet it is named loginWithPhone. The two-argument method calls login with phoneCaptchaParams, which is SMS login, yet it is named loginWithWechat. CodeActivity even logs "短信登录" right before calling loginWithWechat, which shows the confusion. The contract interface also names the first parameter "password" when a phone number is passed. I rename the methods to wechatLogin and smsLogin so each name says which flow it runs. I leave the bodies alone, since the behavior is correct and only the names are wrong.

Because LoginPresenterImpl overrides LoginContract.LoginPresenter, the interface declarations have to change together with it, and I fix the parameter names to phone there too. The callers in CodeActivity must switch to the new names. Their existing unionid-empty check already picks the right flow: empty means SMS, otherwise WeChat. Any other caller of the old names probably needs the same update, and the compiler will flag them. A test should check that smsLogin hits the login endpoint and wechatLogin hits bindPhone.